The activity for changing the user's avatar calls the runtime-permission helper and Glide through classes and methods whose single-letter names (d.a, @e(a = …), @c(a = …), .d(...)) say nothing about what they do. It is hard to read, hard to review, and out of step with the other screens being moved to the same named permission library. I want this screen to use the readable permission library and Glide's normal request methods. Camera and album permissions, the avatar placeholder and the result callbacks must behave as they do now, with the same request codes.

Right now the avatar screen imports three classes from the package b.a.a.a. d.a(this, code, permission) asks for permissions, @e(a = code) marks the method to run when the grant succeeds, and @c(a = code) marks the method to run when it fails. onRequestPermissionsResult passes the result to d.a with four arguments. The Glide chains call .d(R.mipmap.imuserdefaicon) between the transform and into(). Going by how the code is laid out, that sets the default avatar shown while the image loads. The screen has two permission flows. Code 100 asks for CAMERA and leads to getSuccess or doFailSomething. Code 200 asks for WRITE_EXTERNAL_STORAGE and leads to getSuccessalbum or doFailSomethingalbum.

Nothing is broken at runtime. The problem is that the names are unclear, so nobody can tell what d.a or @e means without tracing it. The other activities in this change, the payment code, gathering and business-licence screens, are moving to kr.co.namee.permissiongen with PermissionGen, @PermissionSuccess and @PermissionFail, and to Glide.with(...).load(...).into(...). This screen should match them so the whole app uses one permission API with readable names.

The swap is one to one. d.a with a permission becomes PermissionGen.needPermission. The four-argument d.a in onRequestPermissionsResult becomes PermissionGen.onRequestPermissionsResult. @e(a = N) becomes @PermissionSuccess(requestCode = N), and @c(a = N) becomes @PermissionFail(requestCode = N). The Glide .d(...) becomes .placeholder(...). I keep the Glide.with(this).load(...).transform(new GlideCircleTransform(this)) part of both chains unchanged, in initView and in the picked-image path in onActivityResult. I thought about leaving these callbacks alone and only renaming imports, but the annotation attributes and method names differ, so the call sites have to change as well. Writing a wrapper of my own over the old helper would only add a layer that no other screen uses.

The edge cases are all about request codes. The reflective dispatch finds the annotated method by its code, so needPermission(this, 100, CAMERA) has to pair with the 100 annotations and the album request with the 200 annotations. If I mix them up, the camera grant would open the album picker. onRequestPermissionsResult must still call super first and then pass the same requestCode unchanged. The annotated methods stay public, which reflective lookup probably needs. The toast text in the fail callbacks and the intents in the success callbacks stay as they are.

Beyond this file, the build has to pull in the permissiongen dependency and no longer rely on the b.a.a.a classes, and the Glide version must support placeholder. The other activities are being converted at the same time. Once every screen is moved, any screen still importing the old package or the single-letter Glide classes needs a look, since removing the old dependency would break it. Proguard rules should probably keep methods annotated with PermissionSuccess and PermissionFail, or the reflective lookup could fail in release builds. That still needs checking.

To test this, I would launch the activity and tap tv_camera with camera permission granted and denied. Granted should start the ACTION_IMAGE_CAPTURE flow, and denied should show the failure toast. Doing the same with tv_album should open the ACTION_PICK image chooser or show its toast. The default avatar should still show as the placeholder before Config.USERINFO's head image loads, and again while a picked file loads. A release build should also be checked to confirm the annotated callbacks are still found.